The transcribers report the same failures under different error names. A too-short recording shows up as Empty, TooShort or ShortAudio depending on the backend. A connection failure is reported as Network, Crashed or ParseError. Each failure kind should map to one consistent error across all transcribers, so callers and the UI can handle it once and users get the same message whichever provider they use.

In ManagedTranscriber, TranscribeError is imported under the alias EncodedAudio. That name is confusing, because another transcriber imports audio.EncodedAudio. Through that alias, the file returns Empty when the raw bytes are 44 or fewer and Network(e.message) when an IOException is caught. RemoteTranscriber aliases the type as TranscriptionError and uses TooShort and Crashed for the same two cases. SarvamTranscriber uses ShortAudio and ParseError, and ParseError is simply wrong for a connection failure. I'm settling on TranscribeError.AudioTooShort and TranscribeError.NetworkError(message) everywhere. I'll drop the import aliases and refer to TranscribeError directly so the code reads plainly.

The 44-byte threshold and the generic Exception → BadRequest fallback stay as they are. TranscribeError presumably gets these two variants defined in its own file. Once nothing references the old variants, they can probably go, but I still need to check error-to-message mapping and any when-expressions over TranscribeError, which may need updating. Tests should check that a buffer of 44 bytes or fewer yields AudioTooShort, and that an IOException yields NetworkError carrying its message, for each transcriber.